On the view-confirm-order screen, an order request that is still in flight keeps running after the screen is destroyed, and its response then arrives for a screen that no longer exists. That request should be dropped when the screen goes away. Also, unhandled toolbar menu items should fall through to the normal options-menu handling instead of context-menu handling.

Right now the order request is built as a CustomJsonRequest and passed to requestQueue.addToRequestQueue under the fixed tag "getCreateFinalHit". After that, nothing keeps a reference to it. onDestroy only calls super, so a late response still runs its listener against a finished activity. Cancelling by tag is one option, but the comment notes that every request sent from this screen shares that tag, so it is too broad to target one call. Instead I'll keep the request in a field, viewOrderRequest, when it is queued and cancel it in onDestroy. The null check covers the case where the screen is destroyed before any request was built, since the queuing is conditional. Cancelling a request that has already completed should be harmless with Volley, though that is worth confirming.

Separately, onOptionsItemSelected currently ends by calling super.onContextItemSelected. That is the wrong superclass path. It should call super.onOptionsItemSelected, and the same mistake in the sibling activities gets the same fix. A test should destroy the activity while a request is pending and check that no response callback fires afterwards.